The chat prompt view is cached by a singleton manager and reused across screens. When a screen's window goes away, the cached view is still parented inside that screen's decor view, so the old screen stays in memory. The prompt should let go of a screen once that screen's window is gone.

Right now obtainView inflates view_chat_prompt once, caches it in promptView, and returns that same instance every time. Whatever attaches it adds it under some screen's decor view, and nothing detaches it when that screen is destroyed. Because the singleton keeps promptView, and the view's parent chain leads back to the dead screen's hierarchy, the whole screen is kept alive. I could clear promptView on detach, but the cache exists on purpose. So I'll keep the instance and just cut its parent link.

I'll add an OnAttachStateChangeListener when inflating. In onViewDetachedFromWindow I post to handler instead of calling removeView directly, because changing the hierarchy inside a detach callback is risky. The posted runnable checks that the view is still not attached to a window and still has a parent before removing it, so a quick re-attach elsewhere isn't undone. A test should confirm that after the host window detaches, the view has no parent, and that re-attaching it to another screen still works.